When a video file in the chat list is downloaded, the record is marked as downloaded once progress reaches 100%, before the download is confirmed. The "  100%" suffix also stays on the message text after the download succeeds or fails. Downloads should count as done only once they are confirmed, and the bubble should return to its normal label when the download ends.

Right now the progress callback in TalkVideoFileLeftViewHolder appends the percentage to record.content and sets record.recordFile.isDownload = true as soon as progress equals 100. A download that reaches 100 but then fails, or never reaches the finishing step, still leaves the record flagged as downloaded. A later tap then takes the isDownload branch and tries to open a file that may not be there. Also, neither onSuccess nor onError restores record.content, so the "  100%" text stays on screen. I'll stop setting the flag in onProgress. The success path already stores downloadUrl and persists the record through helper.updateRecord, so the flag should be set there, once the download is confirmed. Whether that step sets isDownload still needs a look.

When the download finishes, in the success branch next to downloadUrl and in onError, I'll reset record.content to the original content and post notifyDataSetChanged on itemView. The image holder and DownloadProgressCallback need the same fix, so all three act the same way. A test should fail a download after 100% progress and check that isDownload is still false and the label is clean. It should also check that a successful download restores the label.